Several interactor classes name their private subscription handlers with a trailing "2", such as handleFoldersResponse2, handleFilesUpdate2 and handleSignatureFilesResponse2. Their own log messages already say handleFoldersResponse(), handleFilesUpdate() and so on. Log lines therefore do not match any real method, which makes tracing and searching harder, and the suffix tells a reader nothing. Please give these handlers their plain names, and update the call sites and any comments that mention them, across the binder file/folder, flow, group binder, user category and file import interactors. Runtime behaviour must not change.

In the binder file and folder interactor, three subscriptions each register an anonymous MxBinderSdk.OnSubscribeListener. For folders, onExecute passes the initial list to handleFoldersResponse2 and onResponse passes pushed changes to handleFoldersUpdate2. Files and signature files follow the same pattern with their own Response2 and Update2 handlers. Every one of these handlers is private and starts with a null check that logs a warning under the name without the "2", such as "handleFoldersResponse(), no response content!". The same mismatch runs through GroupBindersInteractorImpl, UserCategoriesInteractorImpl, BinderFlowInteractorImpl and FileImportInteractorImpl.

The problem is only one of naming. The log text names handleFoldersResponse, but the code calls the method handleFoldersResponse2. Someone who sees a warning in the logs and searches for that name finds only the string, not the method. It is unclear why the suffix was added. Nothing in these classes needs two versions of the same handler, so the suffix carries no meaning.

I could instead change the log strings to include the "2". That would make logs and code agree, but it would keep a meaningless suffix in every name and tie it into the log output. Renaming the methods is better, because the log strings already follow the plain form. Since every handler is private, the rename affects only the class that declares it. No public interface or outside caller depends on these names.

Before renaming, I need to check that no class already has a method with the plain name and the same parameter list. For example, if BinderFileFolderInteractorImpl still has a handleFoldersResponse(JsonResponse, Interactor.Callback) next to the "2" version, the rename would fail to compile as a duplicate. The same check applies in each of the other interactors. I also have to make sure I update every call site. In BinderFlowInteractorImpl the handlers are called from subscription listeners and also from a sendRequest response listener. In FileImportInteractorImpl, handleCreateFileResponse2 is called from more than one sendRequest callback. Each of those calls has to move to the new name. Comments matter too: the init method of UserCategoriesInteractorImpl has a comment that names handleCategoriesUpdate2, and it should say handleCategoriesUpdate afterwards. It is also worth searching the project for any string or reflective use of the old names, though probably there is none.

The rename has to cover all the interactors that use this pattern, not just the one I started in. This includes the ones listed above and any others in the project with a "2"-suffixed handler. If only some are renamed, the codebase becomes more inconsistent, not less. I will keep each method body, its null handling, its log text and the order in which callbacks run exactly as they are. That way the change stays a pure rename and is easy to review.

Because the methods are private, no test calls them directly. The main check is that the project compiles and the existing interactor tests still pass. If a test is added, it should go through the public subscribe entry points with a fake MxBinderSdk. It should confirm that onExecute still delivers the initial list to the callback, and that onResponse still sends created, updated and deleted groups to the listener as before. That shows the listeners are still wired to the renamed handlers.